The notification category options screen is a fragment called NotificationPreferenceFragment2. It sits next to NotificationPreferenceFragment, and its name does not say what it shows. Rename it so the name states its role, and have every listener, observer, dispatcher and activity that uses it follow the rename, with no change in behaviour.

PreferenceClickListener is the snackbar action for this screen. In mode 3 it casts its target to NotificationPreferenceFragment2 and calls loadPreference to retry after a failed GET_PREFERENCE. Every other mode does nothing. The class comment names the fragment too. The class is being renamed to NotificationPreferenceOptionsFragment, so the cast and the comment have to name the new type. Otherwise this file stops compiling. I keep the mode switch and the loadPreference call exactly as they are. This is a pure rename with no change in behaviour.

The same edit goes through every user of the class. That includes PreferenceRetryListener, AlertsRefreshCallback, BudgetLeakClickListener, PowerServiceClickListener and PreferenceObserver. It also includes both ObserverDispatcher classes and the place where NotificationfPreffActivity creates the fragment for NOTIFICATION_PREFF. One ObserverDispatcher keeps its local variable named notificationPreferenceFragment2. That is harmless, but I could tidy it. I still need to look for string references, such as layouts, manifests or proguard rules. The check is simple: the build compiles, and the retry still reloads the preferences.